After I move the keyboard with its move mode, the new position is lost as soon as the input view is rebuilt: the keyboard jumps back to its default spot. The keyboard should come back where the user last left it every time the view is created.

When KeyboardService builds its view, it adds mSkbRoot, gives it the theme background colour, and then resets the singleton containers. It never reads back where the keyboard was moved to. The move mode in KeyboardTouchListener probably stores the offset in the keyboard prefs as rightPadding and bottomPadding, but nothing applies those values at construction. So each new input view starts with zero padding. The fix is to read PrefsManager's keyboardPrefs right after the background is set and apply the two values as right and bottom padding.

Which view gets the padding has to match what the move mode pads. settings.padsKeyboardView() picks between the service view itself and mSkbRoot. I follow that same choice rather than always padding one of them; otherwise the restored offset would land on a different view than the live drag moves, and the background would look different. The call assumes PrefsManager.instance is already set by this point, which still needs a check. A test should restore saved non-zero paddings onto the correct view for both values of padsKeyboardView().